After a password log-in, a user seen for the first time today can miss the daily sign-in tip when another id seen today merely contains theirs as digits. For example, user 1 is treated as already recorded once 12 is stored. Separately, failures of the background requests that follow a successful log-in (interest binding, IM) surface as log-in errors. Each user should get the tip once a day, and these background failures should stay quiet.

The sign-in bookkeeping reads the comma-joined "guide_sign_date_id" string and asks `userIds.contains(String.valueOf(member.getTmId()))`. That is a substring test, so an id of 1 matches a stored ",12" and the tip is never reset for that user. I wrap both the stored string and the id in commas before comparing, so only whole entries match. This keeps the existing storage format, which already has a leading comma, without parsing it into a set. The append path is unchanged, so ",12" becomes ",12,1". A test should seed today's date, ",12" and `guide_sign` true, log in as user 1, and assert that `guide_sign` is false and the stored string is ",12,1".

The second problem is error handling. `onError` calls super and then `mCallBack.onLoadError("false")` for every request, including the binding, IM and open-IM registration calls fired after log-in has already succeeded. I return early for `LOGIN_BINDING_USER_TAG`, `LOGIN_USER_IM` and `REGISTER_ALI_OPEN_ID`. `onFailure` receives no id, only the `Request` and the exception, so I match on the encoded path of those three endpoints (`/interest/bindmember`, `/member/im`, `/member/registerOpenIm`). That needs an okhttp3 `Request` import. Matching on the path is brittle if those endpoints move, so I should check that the paths agree with where the requests are built.